The request class that the SDK's login, register, SMS, startup and payment flows all go through is named HttpRequestApi2. It sits next to HttpRequestApi, and the name does not tell a reader how the two differ. It is really the shared singleton that every request goes through, so that is what the name should say. The aim is clearer naming with no change in behaviour. Every caller and every test should keep working exactly as it does now under the new name.

HttpRequestApi2 is a final class with a lazily created static instance. It holds shared state, extraData and showLoading, which is shared across requests. It also implements OnHttpListener, and its onError method shows the anti-addiction dialog for 409. A "2" suffix next to HttpRequestApi suggests it is a second version of that class. In fact its job is different: it is the one singleton every request goes through. I'm renaming it to HttpRequestManager because that name says what it is. It seems to sit alongside a LogoutListener2 → LogoutListener rename of the same kind. I'm not merging it into HttpRequestApi. Callers like DkLoginView and DkUserNameRegisterView use both classes, and merging would change behaviour, not just the name.

This is a pure rename, so every reference has to move with it. That includes StartupResultListener's field and constructor, DkWebPayActivity's query-order call, and the login and register views. In DkUserNameRegisterView, getRegisterOne keeps a local of this type. The tests reference it too: SdkRulesTest, HttpRequestTest, AccountTest and TestApp.

The easy one to miss is TestApp. It resets singletons by reflection on a string class name plus the "instance" field. If the string "com.zensavia.ui.request.HttpRequestApi2" isn't updated, Class.forName fails at runtime even though everything compiles. The field must still be called instance.

For the tests, the existing assertions should pass unchanged under the new name. In SdkRulesTest, onError(500) must show no dialog, and onError(409) must show "防沉迷提示" with the given message. The StartupResultListener failure and success sequence must be the same as before.